The SearchView helpers look up the close button and the query text field through the app's own or the UI module's R class. They should use the ids that AppCompat's SearchView actually defines. The lookups rely on those ids being re-exported, so they break when R classes stop being transitive. The iconified setup also needs to compile cleanly.

Right now `disableClose` finds the close button with `R.id.search_close_btn`, and `setupView` finds the query field with `com.zalrelio.ui.R.id.search_src_text`. Both ids belong to AppCompat's SearchView layout. The local R classes only carry them because resources get merged transitively. Once each module's R holds only its own resources, which is probably what the other files in this change set up, those references stop resolving. I will point both lookups at `androidx.appcompat.R.id`, the library that owns the views. I prefer that over redeclaring the ids locally, because it stays correct whatever the project's R settings are. `R.dimen.text_size_medium` is a project resource, so it keeps using the local R.

In `configure` I also replace the `isIconifiedByDefault = false` property assignment with an explicit `setIconifiedByDefault(false)` call. The property form probably doesn't resolve cleanly as a Kotlin synthetic property, and the explicit setter avoids that. The null check on the close button stays as it is. The text-field lookup still assumes the field is present. A quick test should inflate a SearchView, call `setupView` and `disableClose`, and confirm that the text size is applied and the close button is disabled. Other `R.id.search_*` references elsewhere still need a look.